Two point-taking paths misbehave. When an organizer writes a new point's code to an NFC tag and the code is not a hexadecimal number, such as "NEWCODE1", the tag writer does not handle the bad code. It should report the failed write with a toast and stay open so the organizer can still skip. Separately, a player may deny the camera, fall back to choosing a photo, and the app may lose the pending point while the picker is open. The returned photo should then produce "Что-то пошло не так, попробуйте еще раз." and record no point, not crash or save a broken capture.

In NFCTagWriteActivity the write block catches only IOException. That case is logged and shown as "Запись не удалась: IOException", and a finally closes lowLevel. The code is turned into bytes by parsing it as a hex number. A code like "NEWCODE1" therefore throws NumberFormatException, which nothing catches, so the writer probably crashes on the first tag it sees. I plan to add a NumberFormatException catch beside the IOException one. It logs that the password is not a hex number and shows "Запись не удалась: NumberFormatException". Putting it in the same try keeps the finally, so the low-level connection is still closed. I could instead validate the code before showing the writer, or refuse to create non-hex codes. But the code comes from the point creation flow, and a matching failure toast fits how the writer already reports problems. The activity must not finish after the failure, so the skip button still works.

Testing this needs a real Tag, and Robolectric's device has no NFC. I can build one with Tag.createMockTag carrying NfcA with no NDEF. I then replace its private mTagService field with a java.lang.reflect.Proxy over INfcTag that answers true for boolean calls, 0 for int calls and null otherwise. Then connect and the tech calls go through and the flow reaches the hex parse. The test passes that tag to onNewIntent under NfcAdapter.EXTRA_TAG. It asserts the toast text and that isFinishing is false, and the existing skip click then still finishes the writer.

The second scenario is the photo path after the camera is refused. Choosing to take a photo without the camera grant should show the withoutPhotoWarning dialog. From there the player can go back to the photo choice, grant WRITE_EXTERNAL_STORAGE and choose a photo from the picker. If the process is recreated behind the picker, the pending point held by the application is gone; clearAcceptPoint simulates that. The result handler then gets a valid Uri but has no point to attach it to. It must check for this, show "Что-то пошло не так, попробуйте еще раз." and leave "Мост" unrecorded. The handler lives in the activity's result code, which I still need to look at. There I have to make sure no path dereferences the missing point or stores a half-made capture.

The test should pin down the warning dialog title after the denial, the toast after the result, and that point("Мост") stays null. A temp file stands in for the photo so the Uri is real.

Nearby tests move along with this. WebView checks now read getLastLoadDataWithBaseURL, which suggests pages are loaded with a base URL. Other tests cover timers, the countdown and GNSS listeners stopping with their owners, plus sync callbacks that get odd replies. Those are separate fixes in other files that I should keep consistent, not fold into this one.